The privacy-agreement helper has a method, saveAgreePrivacy, whose flag parameter is named just `b`. Readers can't tell whether true means "agreed" or "show the dialog again". That matters because the stored preference is the inverse of the argument. The parameter name should state its meaning, with no change in behavior.

Right now saveAgreePrivacy(Context, boolean b) writes the negation of `b` under K_SHOW_AGREEMENT in the SP_NAME preferences. The reading side returns the negation of that same key, with a default of true. So true passed in means the user agreed, and the dialog should not show again. The name `b` hides this, and because of the double negation it is easy to pass the wrong value at a call site. I am renaming the parameter to isAgree. The other choice would be to flip the stored key's meaning, but that would change what is already persisted on devices, so I am not doing it.

This is a rename only. The body still stores !isAgree with commit(), and the method stays package-private, so callers need no edits. It is still worth checking that the calls inside check() pass true on agree. Behavior does not change, so no new test is needed. An existing round-trip check should still hold: saving true makes the read return true, and saving false makes it return false.